Several lifecycle and failure paths in the station list and the station database update are untested, and some probably misbehave.

A station list that arrives cut off, or whose connection drops partway, must leave the existing station table and list as they are, just like a missing file or an unreachable host does. If the update service is destroyed while a download is running, the windmill animation and the progress notification must end at once. Resuming the station list after the user refuses location permission must not ask again. Closing the weather report screen must stop its clock and both receiver threads. Tests should pin all of this down.

Today the station list test builds its slow server inside the one test that needs it. It creates a loopback HttpServer, adds a /stations.xml handler that waits on a CountDownLatch and then sends the whole stubs/data/stations.xml, and points the proxy setting at it. failedDownloadKeepsTheTable covers only two failures. The first is an empty temp folder served by TestSupport.serve, so the file is missing. The second is the same server stopped, so the proxy names a closed port. A partial list is never tried, and nothing checks what happens when the update service goes away mid-download.

I want two more failure shapes. The first is a list cut off inside <stations> that still arrives as a normal 200 with a matching length. For that I write half of the stub file into the served folder. Only the parser can catch that case. The second is a server that sends a 200 with no fixed length, writes half the list, flushes, and then throws, so the client sees the stream end early. Both should go through the same downloadFailsAndTheListStays check as the existing cases. The order matters. The static server stops before the dropping server points the proxy at itself. Stopping the dropping server then gives the closed-port case as before, so that case stays at the end.

The service test needs the same gated server as the download test. So I pull the server setup into a small helper that takes any handler, plus a gated variant built on it. I could copy the inline block again, but a third copy with slight differences is how tests drift apart. The dropping handler also needs the "create, start, set proxy" steps, which is why the general helper takes a handler rather than a fixed body.

For the service, I build it with Robolectric's ServiceController, start an update, and keep a reference to the updater thread. Then I destroy the service and idle the main looper for a second. After that the windmill handler must hold no message 1, and the notification manager must have no notification with id 1. Only then do I open the gate, join the updater, and stop the server, so no thread or port outlives the test. The tricky edge is that the updater finishes after destruction. Production code probably has to make sure a late result does not restart the animation or post the notification again. I still need to look at how the service's onDestroy and the updater's completion path interact.

For location prompts I keep the ActivityController rather than just the activity. After the refusal, I pause and resume the activity and assert with assertSame that the last requested permission is still the earlier request. That shows onResume does not fire a new request. The weather report test gets the same treatment. launch now takes a controller, and after the existing checks the screen is paused, stopped, and destroyed. The clock must have no pending message 1, and both receiver threads must end within a join timeout.

The production side needs matching work that I still have to confirm. The update service's destroy path must stop the windmill and cancel the notification. The station list's resume handling must remember a refusal. The weather report activity must stop its clock and its receivers when it is destroyed. The parser must treat a truncated document or a broken stream as a failure before it touches the table.